The main-page list adapter is declared generic over its page type, but the type goes unused. It stores its page data as the plain base page type and registers with the loading manager as an untyped callback. Subclasses have to cast to reach their own page's fields, and the manager cannot hand a typed page to the adapter. The adapter should hold and receive its page data as its declared type.

Today MainFragmentRecyclerViewAdapter takes a type parameter T that extends AbstractRecommendPage. Even so, its pageData field is typed as AbstractRecommendPage and it implements the raw RecyclerViewLoadingManager.ValueCallback. Its accept(T) is protected. With a raw interface, accept(T) probably does not line up with the callback's method, so the adapter is not cleanly a typed consumer of what the manager delivers. Any subclass that needs fields from its concrete page must downcast pageData. The fix is to carry T all the way through. I will implement ValueCallback<T>, type the field as T, and make accept public, since an interface method can't be implemented with narrower visibility. setPageData(Object) keeps its Object signature, so I cast to T there. That cast is unchecked, but T erases to AbstractRecommendPage, so the runtime check is the same one the old cast made.

Making accept public means any subclass that overrides it as protected will stop compiling, so the subclasses need a look. The doc note still holds: accept runs from the constructor, before a subclass's own field initializers. The loading manager's own methods are being renamed alongside this, so its callers need checking too. A test should give a concrete subclass a typed page through the callback and through setPageData. It should then check that the IMAGE_ITEM binder is built from that page's getRecommendInfos(). It should also check that item types and getTotalSize() still agree.